The app does not pick up content changes from the server while it is being used. Users only see updated content after some later refresh. Live content events should arrive whenever the app is in the foreground. The connection should not stay open while the app sits in the background, because it wastes resources there. Coming back to the foreground should start from a fresh connection. That matters because one of the server listeners, the "refresh-yoga" one, fires only once per connection and would otherwise never fire again. The existing payment recheck on foreground must keep working as it does now.

Right now the lifecycle observer registered in App does only one thing on foreground, which is calling App.recheckUserPaymentStatus. The onGoToBackground callback is empty. Nothing ties the event socket to the app's visibility, so it probably is never re-established after the app returns from the background. The one-shot "refresh-yoga" listener probably stays spent after its first event. I'll hook the socket service's singleton into both callbacks. On foreground I'll call refreshSocket() rather than a plain connect, since a fresh connection is what re-arms the one-shot listener. On background I'll call disconnect(). I'll add a short comment there so the reason for refreshing instead of connecting isn't lost. The payment recheck stays first and stays unchanged.

Some edge cases still need a look in the service itself. Background can fire before any connection exists, so disconnect() should tolerate a null or already-closed socket. Quick foreground/background flips should not leave a duplicate connection or stacked listeners behind, so refreshSocket() needs to tear down the old socket before it opens a new one. I also want to check whether logout (clearData) should close the socket. That is outside this change's scope, but it is worth noting.

Separately, the consumer class that dispatches the paid-check and logout results now calls app.processCheckPaid and app.handleLogoutError directly on the instance. It no longer goes through static helpers on App. So those methods, along with logoutAndClearData and clearRealmDatabase, become package-private instead of private. Since handleLogoutError throws Exception, the consumer's accept has to declare throws Exception. A test should pin down three things. First, entering the foreground refreshes the socket and entering the background disconnects it. Second, processCheckPaid still logs out only on a successful response with a body that the server reports as unpaid. Third, a logout error still clears local data.